The media viewer tests check images and metered-network playback, but nothing checks what happens when a video file is corrupt. A user who opens a damaged video and taps to play should see the player start and then get a clear "Failed to view the file" message, not a hang or a crash. A test should guard this behaviour.

The existing tests in MediaViewerTest add files to the fake server, sign in, open an item by clicking its name, and wait for on-screen text, as in the metered-network case that waits for "Playback is off on metered networks". I want one more case: a file named clip.mp4 with type video/mp4 whose content is only a few header bytes, so it looks like an MP4 but cannot be decoded. After opening it I wait for "Back" to be sure the media page is showing. Playback probably does not start until the user taps the page, and that start area has no text label or content description to find by.

So I pick the first semantics node that has an OnClick action but no OnLongClick, no Role and no SetText. That rules out buttons, list tiles and text fields and leaves the page's plain click area. I put this check in a small helper that takes a SemanticsConfiguration, so I need that import. The match is loose: if another node with only a plain click shows up earlier, the test would click the wrong thing. The test pins down that the player reads the broken file and shows "Failed to view the file".